On the stock detail screen, Hong Kong shares get only the stock bar, news and quote tabs at the bottom. Users can't see a Hong Kong share's company notices or research reports, even though the reports page would show its analyst ratings. Hong Kong shares should also get the notices (公告) and reports (研报) tabs. They should still not get the tabs that apply only to Shanghai/Shenzhen shares, such as F10.

Today, when the bound stock changes, StockItem picks its bottom tabs with a two-way choice. If stock.isHuShenGeGu() is true it uses SHARE_TABS (stock bar, news, notices, reports, quote, deals, F10, group). Otherwise it uses OTHER_TABS (stock bar, news, quote). Hong Kong shares fall into the second case, so they lose notices and reports. I'll add a third tab array for Hong Kong shares: stock bar, news, notices, reports and quote, in the same order the A-share array uses. I'll pick it when stock.isGangGu() is true, nested after the Hu-Shen check. I'm not widening SHARE_TABS or giving the Hu-Shen check extra cases, because deals, F10 and group probably have no data for HK codes. Indices and other markets keep OTHER_TABS.

The test should open a stock like HK|00700 from Guba. It should check that the index bar has 公告 and 研报 but not F10. Then it should select 研报 and wait for the rating summary and target price to render. The test support probably needs DbCache initialised the way the application does it, since the news pages keep their lists there.